The export dialog's view binding finds its views with the plain lookup, while the other bindings in the project use the required lookup. If the dialog layout lacks one of the expected ids, the problem does not show up at the lookup. It shows up later as a null failure, for example when a click listener is attached, and the error does not say which view was missing. The export binding should fail at lookup time with a message that names the missing field or handler, as the other screens do. All of these views must be present in the layout.

Today the export binding's constructor looks up the file-type radio group, the PDF radio button, the top and bottom pagers, and the click targets through `Utils.findView` and `Utils.findViewAsType`. These are email, save, gallery, Drive, Evernote, Dropbox, copy, cut, paste, print and open-in. Each call already passes a description string such as "field 'topPager'" or "method 'onPrintClick'". It is unclear whether these plain lookups do anything with that string when the id is missing. Each `findView` result is used straight away: it is cast to RadioButton, given a checked-change listener, or given a `DebouncingOnClickListener` through `((View)view).setOnClickListener`. So a missing view would probably surface as a bare null dereference inside the constructor, or later inside the fragment, with no hint of which id was absent.

Elsewhere the project makes the intent explicit. `BasePagerFragment_ViewBinding` binds toolbar, pager and progressView with `findRequiredViewAsType`. `FmFragment_ViewBinding` and `CreateSignFragment_ViewBinding` use `findRequiredView`. The one place where a view may legitimately be absent, the title in `ScannerBaseFmAdapter$CommonFmViewHolder_ViewBinding`, uses `findOptionalViewAsType` instead. The export binding is the odd one out. The cause is simply that it never committed to either contract, even though every view it finds with `findView` is dereferenced immediately.

I am choosing the required variants, not the optional ones. Nothing here can tolerate null. A listener is attached to every clickable view, and the pagers and radio group are fields the fragment works with. Marking them optional would mean adding null checks around each listener and in the fragment, just to hide a broken layout. The required lookups turn a layout mismatch into an immediate, named failure at bind time. The existing description strings become the useful part of that failure message. `Utils.castView` for pdfRadio stays as it is, since it already checks the type of the found view.

The change is mechanical. `findViewAsType` becomes `findRequiredViewAsType` for fileTypeGroup, topPager and bottomPager. `findView` becomes `findRequiredView` for the PDF radio and every click target. The ids, the description strings, the stored view references such as pdfRadioView and sendToEmailView, and the listener bodies all stay the same. Unbinding should not need to change, because it only nulls fields and clears listeners on views that now must exist. I still want to look over the rest of this file and the other bindings for leftover plain `findView` calls, so the whole project follows one contract.

There is one edge case. If some layout variant of the export dialog, such as a different configuration or flavor, really omits one of these ids, say the Evernote or Drive button, this change turns what might have been a tolerated gap into a crash on open. Before switching, I need to confirm that every layout file used for this fragment holds all of these ids. If one does not, that view should be bound as optional, with matching null handling in the fragment, and not forced to be required.

A test should inflate the real export layout and construct the binding. It should check that every field is non-null and that the click listeners call the matching fragment methods. A second test should use a layout missing one id, for instance the print button. It should expect binding to fail at construction with a message that contains "method 'onPrintClick'", so the reason is clear. It should not end with a null failure later on.